The crypto edit-watchlist test reaches into the fake server's nested crypto watchlist object to seed a user's coins and to read them back. The fake server's crypto watchlist access is being reshaped, so the test no longer fits it. The test should seed user 30010 with three coins and check the saved list through the server's own crypto stock helpers. It must still prove the same thing: a deleted coin disappears, and the reordered list is saved.

Today the test seeds the fake server with server.cryptoWatchList.hold("30010", …) and reads back with server.cryptoWatchList.codes("30010") in four places. One read fills CryptoWatchListUtils.myNewStockListCrypto. One waits for TBTCUSDT to be gone after the dialog's last button is clicked. One waits until the edit screen is finishing after tv_right_title is tapped. The last one feeds the final assertEquals against TSOLUSDT then TETHUSDT. As the server's crypto watchlist access changes shape, these calls should go to the server's direct methods for holding and listing a user's crypto stocks. A local adapter inside the test would only hide the mismatch. The scenario itself should not change. The read method must return the stored order as a list, because the assertion compares ordered lists. It must also reflect the server state live, because waitFor polls it until a condition holds.

Other things need a look too. StockInList loses mCDSServerType and its getter and setter. This test still calls setmCDSServerType(51) on every row, so I need to confirm where that setter now resolves before the test will compile. CryptoKVConfig's sort-codes property is renamed as well, which probably changes its stored key, so anything reading the old name needs checking. The test should keep pinning three things: the deletion, the final order, and that POST /jybapp/virtualcurrency/sortStock was requested.